In the NioClient socket loop, the selected-keys set from the selector is stored in a variable named key_itr. That name suggests an iterator, but the value is a Set. The misleading name makes the loop and its manual clear() call harder to read and easier to get wrong. The variable should be renamed to say what it actually holds, with no change in behaviour.

The socket task blocks in socket_selector_.select() and then takes socket_selector_.selectedKeys() into a local called key_itr. It walks that set with an enhanced for loop, skips any key that is not valid, and at the end calls clear() on it so the same keys are not reported again. The name key_itr suggests an Iterator. Someone reading it could expect iterator.remove() semantics, or assume the clear() affects something other than the selector's live selected-key set. In fact the local is that set itself, and clearing it is what resets the selector's state.

I'll rename the local to selected_keys and update the loop header and the clear() call to match. I'm keeping the for-each plus clear() structure rather than switching to an explicit Iterator with remove(). The aim is only readability, and the current flow already clears the set after every key has been handled. Nothing else references this local, so no other changes are needed and behaviour should stay identical.